The one-line level preview screen uses a view model called BrainGymViewModel. Several unrelated classes share that name, so the Koin module has to import it under an alias. The preview's view model should have a name that says what it does. The level-play view model's name, TopicViewModel, is just as misleading.

OneLinePreviewFragment imports preview.BrainGymViewModel and resolves it through Koin, passing args.levelId as the parameter. That class loads a single one-line level by number through OneLineLevelRepository. Its own doc comment admits it has to be told apart from app.screen.brain.BrainGymViewModel in the Koin lists. The module already imports app.screen.menu.BrainGymViewModel, so the preview one is aliased there as ResetBrainGymViewModel and in ScreenFactory as LevelBrainGymViewModel. Adding another alias won't fix that. Renaming the class to OneLinePreviewViewModel removes the clash and lets every alias go.

Several other places have to change along with the fragment. The class declaration changes. ScreenFactory's definition gets renamed to oneLinePreviewViewModel. The factory registration in NavigationLambda changes. While I'm in that module, I'll also rename app.galromex.levelplay.TopicViewModel to SenseLevelPlayViewModel, along with its coroutine helpers, PlayStateContinuation, and the AppDefinitions entry. Behaviour shouldn't change: the constructor still takes the level first, and parametersOf(args.levelId) still supplies it. A test should confirm that Koin resolves OneLinePreviewViewModel with a level parameter and that the preview still loads that level.